The identity verification screen borrows the exchange screen's presenter and view contract just to run the server's real-name reset pre-check. Its answer never reaches the identity screen, so the screen cannot tell whether this account's verification was reset and must be done again. The screen should have its own presenter and contract, run the pre-check when it opens, and keep the server's answer for the rest of the flow to use.

Right now IdentityActivity is declared as a BaseMvpActivity over IdentityView and ExchangePresenter, both taken from the shared unnamed package. In onCreate it calls mvpPresenter?.checkRealNameResetState(). Whatever that presenter does with the result is probably aimed at the exchange flow's view, and nothing on this activity receives it. Tying the identity screen to ExchangePresenter also couples two unrelated screens. I will give the screen a dedicated IdentityPresenter next to it, point @CreatePresenter and the generic parameters at it, and use a local IdentityView contract in place of the shared one. The pre-check becomes checkRealNameReset on that presenter, and it reports back through a new showRealNameReset(reset: Boolean) on the view. I considered adding a callback to ExchangePresenter, but that would grow the wrong class.

The activity stores the answer in a public realNameReset flag. It starts as false, so until the server answers, or if the call fails and the presenter never reports, the screen behaves as if no reset happened. That default needs checking against whatever later reads the flag. The call stays null-safe on mvpPresenter. Besides the activity, IdentityPresenter and the local IdentityView have to be written, and any other users of the shared IdentityView or ExchangePresenter method still need a look. A test should pin down that the flag is false before any answer and that it matches each value passed to showRealNameReset, whether true or false.